Several names in the Transition class and the level menu misdescribe what they hold or do. The transition's per-frame countdown step is called "increase" even though it decrements. Its level parameter is called "nbLevel" while the field is numLevel. A text element in LevelMenu is called "button". Rename these so the code reads truthfully, with no change in behaviour.

In Transition, update() calls increaseCountDown() while toDraw is set. That method decrements countDown, and its own comment says it works through the steps down to -12, where drawing stops. So the name says the opposite of what the method does, and anyone reading update() gets the wrong picture. I'm renaming it to decreaseCountDown. The body stays as it is, including the single-frame true return when the page changes. Any other callers of increaseCountDown need updating too, and I still need to look for them across the project.

setOn's parameter nbLevel is assigned to this.numLevel. Renaming it to numLevel matches the field. The `this.` qualifier is already there, so the shadowing is harmless. In LevelMenu, the element called "button" is an InterfaceTextElement holding the level number, while the real button is the InterfaceButton named background. "numberText" fits better. Nothing changes at runtime, so the code compiling and the existing transition timing staying the same is enough of a check.